The debug start screen override in DevelopmentUtil is reachable only through a Java-style getter and setter pair, so Kotlin callers such as the settings screen have to write getDebugStartScreenState() and setDebugStartScreenState(...) instead of using ordinary property access. This reads awkwardly and does not match idiomatic Kotlin. The override should be a readable and writable property named debugStartScreenState. Behavior must stay the same: the debug dialog still preselects the current override, still stores the chosen state, and a null value still clears the override. Every caller should compile against the new form.

The settings fragment's debug dialog reads the current override with DevelopmentUtil.getDebugStartScreenState() so it can preselect a radio button. A null or unmapped value falls through to the default button. When the user confirms, the dialog writes the choice through setDebugStartScreenState(...), with one call per FLIPPER_* option and null for the default option. The calls work, but they are explicit accessor calls. From Kotlin that probably means DevelopmentUtil exposes plain methods rather than a property, or the Kotlin side never switched to property syntax.

My plan is to turn the override into a nullable StartScreenState property with a custom getter and setter inside DevelopmentUtil, keeping whatever storage the current methods use. I won't add a Kotlin wrapper next to the old methods, because that would leave two ways to do the same thing. The null path is the edge case to watch. Assigning null must still remove the stored override, and reading must still return null when nothing is stored, so the `when` keeps falling to the default button. In this fragment, each when-branch becomes a plain assignment, and the read in radioGroup.check uses property access.

Other callers of the old methods elsewhere in the project need the same update. Any Java callers need a look too, because Kotlin will expose the property to them as getDebugStartScreenState/setDebugStartScreenState; whether the call stays the same from Java depends on how DevelopmentUtil is declared. A test should check three things: writing each state and reading it back returns the same value, writing null afterwards reads back as null, and the dialog preselects the right radio button for a stored state.